The main menu's mouse cursor marker does not survive an app pause and resume. When the GL context is lost and restored, the marker's texture is not rebuilt, so it can draw as garbage or nothing. The cursor should stay intact across pause/resume.

Right now MouseCursor builds its texture in the constructor from a 24×24 Pixmap filled yellow, wraps it in a Texture, then disposes the Pixmap. libGDX marks a texture made that way as unmanaged: once the source Pixmap is gone it has nothing to rebuild from when the GL context is recreated. After a pause on a device that drops the context, the texture handle points at nothing. I could keep the Pixmap alive or rebuild the texture in a resume hook. Loading the marker from an internal file such as menu/cursor.png is simpler, because libGDX reloads file-backed textures by itself. That way MouseCursor needs no lifecycle plumbing, and the Color and Pixmap imports go away.

The cursor.png asset has to exist under menu/ and should match the current 24×24 yellow marker, since setSize(24, 24) stays as it is. Dispose probably still frees the texture as before, but I'll confirm that. In MainMenuTest I'll call device.pauseResume() partway through the key navigation. Then I'll assert that the screen dump still reports the MouseCursor texture as "menu/cursor.png", and that focus keeps moving normally afterwards.